In the SentenceDetector's quote and dash normalization block, the two flags are named `sQ` and `dQ`. The names are cryptic and make a block that is already hard to read even harder to follow. I'd like them renamed to descriptive names that say which kind of quote each one tracks. Behaviour must not change: the same characters should become the same ASCII replacements, and the same positions should be kept.

The block checks the character at `base` in `textBuffer`. If it is one of the C1 control codes \u0091 or \u0092, or the curly single quotes \u2018 or \u2019, it sets one flag. If it is \u201c or \u201d, it sets another. A separate `dash` flag covers \u2013. Then `setCharAt` replaces the character with an apostrophe, a straight double quote or a hyphen. `sQ` and `dQ` only make sense once you have traced which literals set them, while `dash` next to them already reads well. Renaming them to `singleQuote` and `doubleQuote` makes the follow-up if/else chain explain itself.

I am doing a pure rename and leaving the structure alone. I could fold the character-type checks into a switch on the character, but that would risk changing which characters match, and it is a separate job. The flags are local to this block, so the rename touches every assignment and the final branch and nothing outside it. I'll check that no leftover `sQ` or `dQ` reference remains so the code still compiles. No new test is strictly needed. An existing or simple check that \u2018, \u201c, \u0092 and \u2013 still normalize to ASCII at the same offsets would confirm nothing shifted.